The tire settings screen's pre-draw code refers to its views as "container" and "firstItem" through "sixthItem". These names do not say which setting each row is, so anyone reading or changing the width logic has to check the layout to find out. The views should have names that say what they hold. Behaviour must not change.

SettingsPreDrawListener runs once on the first pre-draw. It removes itself from the container's view tree observer, reads the container's width, and gives that width to six item views through AppHelper.setViewWidth. It then returns false, so that frame is skipped and the next one draws with the new widths. That logic is fine. The problem is only in the names. "container" does not say it is the tire settings container, and firstItem to sixthItem are just positions. I read them, in order, as the pressure unit, pressure max, pressure min, temperature unit, temperature max and stay time rows. I still need to check that order against the layout and the views holder before I rename anything, because a wrong mapping would quietly mislabel a row.

I am renaming, not adding comments, because the names are used wherever the views holder is referenced, and names that explain themselves help every one of those places. The fields in the views holder must be renamed to match, and so must every other use of them. The code that registers this listener probably has to use tireSettingsContainer too. If it registered on a different view's observer in the same window, the removal here would still reach it, because attached views in one window share one view tree observer, and the listener would not keep resizing the rows on every frame. A test should lay out the screen and then confirm three things: all six rows are as wide as the tire settings container, the listener runs only once, and the first frame is skipped.